The profile header's status line shows an empty avatar and empty text because it reads the status's image URL and text from fields the status model no longer provides under those names. The header should show the status icon, or the plus placeholder when the icon link is blank, along with the status title.

Today the compose lambda reads status.getImageUrl() twice: once to pick placeholderIcon, which is RtIconValues.Plus2Px when the value is blank and null otherwise, and once to build avatarUrl, which becomes null when blank. It reads status.getText() for statusText. The status model now names these values getIconLink() and getTitle(). The same renaming shows up elsewhere: categories use getTitle(), employee items use getAvatarUrl(), and the about UI state uses getAboutYourself(). So this call site just has to follow the model. I'll switch both image reads to getIconLink() so the placeholder check and avatarUrl keep looking at the same value, and switch the text read to getTitle(). I won't add a fallback to the old names, since the model probably no longer has them.

The rest stays as it is: the composer group calls, the rule that exactly one of placeholderIcon and avatarUrl is non-null, and the profile fields. Other readers of the status fields probably still need a look. A test should cover both branches: a blank icon link gives the Plus2Px placeholder and a null avatarUrl, a non-blank link gives the URL and a null placeholder, and the title shows up as the status text.